The order presenter can't react to a photo being newly added to the cache, and it has no way to throw away the draft's cached photos. New photos should end up attached to the draft. Clearing the drafts should leave observers with an empty photo list rather than stale items.

OrderPresenter already has attachPhoto(id), which is a suspend function. When a Photo arrives from the cache event stream, I want it attached, so I'll add a thin suspend entry point that takes the Photo and forwards its id to attachPhoto. That keeps the attach logic in one place instead of duplicating it. For clearing, emptying PhotoCache.items by itself isn't enough. Anyone collecting the published photos would still hold the old list, so after the clear I also call PhotoCache.publishPhotos() to push the empty state out. The order matters: clear first, then publish. I should still check whether PhotoCache is touched from several threads.

The Tariff import moves to app.order.network. The uploadPhotos call site in SocketViewModel now passes an ArrayList<ByteArray?>, so that signature probably changed as well and needs a look. Tests should check that the event path calls attachPhoto with the photo's id. They should also check that clearing leaves the cache empty and that subscribers receive an empty list.